The job tests for the review detail say nothing about the consult-price block or about long conversations that span more than one page. The detail's price block should show the series price, the "询底价" button and the competitors, and tapping it should open the ask-low-price route for the review's series and spec with the right event tag. A conversation longer than one page should show its first page, then load the rest when scrolled to the end. Without tests, a break in either would go unnoticed. Similar load-more coverage is wanted for the series review list and the video lists.

The detail job tests cover J16 to J25: favourites, helpful, share, pictures, comments and conversations. The class runs on a very tall screen (w360dp-h6000dp) so that the whole review lays out at once. That suits checks on what the detail shows. It is wrong for paging, because on such a screen the end of a list is always visible, so any load-more trigger would fire at once. It also means nothing checks the consult block. That block is J13, but it lives on the detail screen, so its test belongs in this class, and the class comment should say it covers J13 too.

For J13 I open review 1001. Its E16 data gives the price of series 101 and three competitors, so I assert "12.98万", "询底价" and a competitor name, "星辰E7". Then I click layout_consult and compare the next route exactly: the asklowprice scheme with seriesid=101, specid=1011, an empty dealerid, inquirytype=2, the URL-encoded eid with %7C separators, and event=reputation_detail_consultprice. Comparing the whole string catches a wrong encoding or a dropped empty parameter, not only a wrong id.

For J25 I need more replies than one page holds. The page here is 50, so I post 51 replies on review 1005 through the createapp API. Each reply targets the previous ReplyId, and the authorization alternates between token-501 and token-502 so the two users really converse. I then open chatdetail at the last reply. This test overrides the screen to w360dp-h640dp so the end of the list starts off-screen. Before any scroll the list must hold 50 rows plus the footer. Then I scroll to the end and settle twice: the first scroll loads the page after msg50's id, and the second reaches the new end. After that the count must be 51 plus the footer, with both msg50 and msg51 present. That pins the key edge case: the next page starts after the last id, not at a page number.

The other job classes need the same pattern. In the series tests I probably want a small scrollToEnd helper. It can check that the series review list gains its six extra rows, and that the small-video list stops at "没有更多数据". The home video tabs need similar checks. Those lists need enough seeded rows to span pages, which the "generated" seed probably has to supply. Here two scrolls are enough, so I inline the loop rather than share the helper.